The Movies top bar needs a back control drawn in the same style as its Search and Add glyphs. Today it has no such glyph, so going back either looks out of place or relies on a mismatched icon. It should also read clearly when focused on a TV and have a spoken label.

The top bar already draws its own glyphs on a 24-unit grid. Search, for example, is drawn on a Canvas as a ring with a handle. A back arrow should match that line weight and grid rather than come from a stock icon set, whose proportions and stroke would differ. I'll add a small private composable that takes the focused state, the glyph kind and a label. It draws on a Canvas 44dp square with 10dp padding and scales by size.minDimension / 24. For the back chevron I'll draw two rounded strokes, 15,4 to 7,12 and 7,12 to 15,20, at 2.8 units. The colour is FocusInk when focused and Ink at 0.85 alpha otherwise.

I'm using a private enum with a single BACK value. Another glyph kind can then be added later without changing the signature, and a branch that doesn't match draws nothing. The label goes into semantics contentDescription so screen readers announce it. The call site in the top bar still needs wiring up. A test should check that the content description is exposed and that focus switches the colour.